Recording timestamps for notes are written and read with a 12-hour hour field, so an afternoon time and the matching morning time produce the same string. A recording started at 14:05:09 is stamped as if it were 02:05:09. Because these timestamps are compared with the start and end times of drawing actions to work out playback offsets, afternoon sessions line up wrongly against their audio, and sorting or comparing times across noon gives the wrong order. Timestamps should record the real 24-hour hour everywhere they are produced or parsed, so that times stay distinct and comparable.

Right now every place in DrawNoteModelImpl that sets or parses a record time builds a SimpleDateFormat with "yyyyMMddhhmmss". That covers starting a record, toggling a recording on, resuming after getDuration, normalizeDataUnit parsing startTime, endTime and recordTime, and saveNoteWithCover parsing the start of the file. The comment in InitNoteTask already admits the problem: hh is the 12-hour hour, so 14:05:09 and 02:05:09 both end in 020509. Since the pattern has no AM/PM marker, formatting throws that information away, and parsing can only rebuild a morning time. Any difference worked out in normalizeDataUnit between an action's start and recordTime can come out wrong by twelve hours when the two fall on different sides of noon, and afternoon times always parse as morning.

The fix is to move every occurrence to "yyyyMMddHHmmss". I could add an "a" marker and keep hh, but that makes the string longer and locale-dependent, and other code parses these strings too. HH keeps the same fourteen-digit shape, so string length and lexical ordering still work. The comment near startRecord warns that the format and parse patterns must stay in sync, and I keep that comment but update the pattern it names. InitNoteTask's format has to change along with this file, or a recordTime it sets would be read wrongly here. The new DrawPenView.setPenSize already writes startTime with HH, but its javadoc still says yyyyMMddhhmmss. That text is now misleading and needs a look.

Edge cases: times stored before the change were written with hh. Under HH they still parse, but as the hours 01 to 12, so old afternoon data stays as wrong as it already was. Times between 12:00 and 12:59 were written as 12 under hh and mean the same under HH. Midnight moves from 12 to 00. I also should search the rest of the project, including the recorder service and anything reading setRecordInfo values, for remaining hh patterns.

A test should format a fixed afternoon Date such as 14:05:09 and expect "…140509". It should round-trip that value through the parse path used by normalizeDataUnit, and check that an offset computed across noon comes out as the true difference.